The phone verification screen, along with several request helpers, is cluttered with throwaway local variables that only carry a value one line further. Examples are a temporary phone string that is copied straight into a field, and booleans like `isChat` and `verify` that exist only to be passed as constants. This makes the code noisier to read and review. Tidy these spots up without changing any behaviour.

In `PhoneVerificationVerify`'s setup, the stored "phone_number" preference is read into a local `telf`. A few lines later it is assigned to `fullPhoneNumber`, and nothing else touches it in between. I can assign the preference directly to `fullPhoneNumber`. In the SMS request method, a local `isChat` is set to false and only passed to `WebServiceRequestRegister.sendSmsRequest`. In `verifyCode`, `verify` is set to true and only passed to `verifyWhatsAppCodeRequest`. Inlining the literals gives the same arguments. I considered keeping the names as documentation. But `isChat` and `verify` say no more than the parameter names probably do, so the locals only add lines. The unused `getStringPreference` call for "region_code" looks odd, but it is not part of this cleanup, so I leave it alone.

The same pattern appears elsewhere, and I want to clear it in one pass. Examples are the `aux` variables in the config iterator and in `PhoneNumberHelper`, the `lang` and `aux1` temporaries in `WebServiceRequestHelper`, and the `ProgressDialog d=dialog` copies in `WebServiceRequestTarifas`. Those anonymous classes can use the final `dialog` directly. Nothing should change at runtime. A test should confirm that `sendSmsRequest` still gets false and `verifyWhatsAppCodeRequest` still gets true. It should also confirm that `fullPhoneNumber` still equals the stored preference, and that the PASO preference is still set to "2" after verification.